The generated binding classes in app.ui.binding, such as SymbolTypeItemBinding, refer to the data-binding runtime through opaque short names like m2.c_2, m2.e_2 and n2.a_2. That makes the constructors and the text-setting calls hard to read and hard to link to the androidx data-binding library they really use. These references should resolve to the proper androidx data-binding types and adapters, and the binding behaviour should stay exactly as it is today.

Today SymbolTypeItemBinding takes a bindingComponent typed as m2.c_2. It maps its five views through m2.e_2.l(bindingComponent, root, 5, null, null) and sets the title and value text through n2.a_2.a. Those names tell a reader nothing. The call shapes are the ones of DataBindingComponent, the static ViewDataBinding view-mapping helper, and TextViewBindingAdapter.setText, so I point the references at the androidx classes and import them. The arguments stay the same: the view count, the null includes and null view-id map, persianName and unit. The calls that are already readable, BindingAdapters.setVisible, loadImageWithPlaceholder and bindDouble, stay as they are.

I'm keeping the static helper's own method names, l, p, n and g, and only changing the class they are called on. Renaming those methods would be a separate question, and other bindings such as TradeValueCardBinding, BondCardBinding and StatisticItemBinding use the same calls. So I apply the same substitution across all of them in one pass, along with AppCompatResources.getDrawable where a drawable lookup appears. I'm not switching to a wildcard import or leaving a mix of old and new names, because a class half-converted would be confusing. The parent classes, such as ItemSummaryBinding, probably need their constructor parameter type changed to match, and that still needs a look. Behaviour should not move at all, so the useful check is simply that the module compiles and that existing binding or UI tests still show the same title and value text for a bound item.